Deferred deep links from Adbrix are dropped. The application's deferred-deep-link listener is still inside a block comment, so when Adbrix resolves a deferred link at startup nothing receives it. The link is not logged and does not open its screen. Now that the market repository pieces it relies on are being brought back, the listener should be active. It should log each deferred link and route it from the application context so that it opens the matching screen. This matters because users arriving from a campaign link currently land on the default screen instead of the linked content.

In NdApplication, FirebaseApp.initializeApp runs first, then Adbrix.getInstance().init with the app key and secret key. Between the two sits a commented-out block. That block registers blockDeferredDeepLinkLaunch, logs the deep link through Timber and hands it to CommonUtils along with a ContextWrapper around the application. The wrapper overrides startActivity to add FLAG_ACTIVITY_NEW_TASK. Because the block is commented out, the file does not import Intent, ContextWrapper, CommonUtils or Timber. As a result, no listener exists when init fetches the deferred link, so the link is lost.

The fix is to uncomment the block and add those four imports. I am keeping the listener where it is, before init. Its note says init is what fetches the link, and registering after init would probably miss a link that arrives during startup. I am also keeping the application-context wrapper that adds NEW_TASK, rather than waiting for some activity. A deferred link can arrive before any activity exists, and calling startActivity from the application context without that flag throws. The old comment said this block came "in with" di2.CommonUtils. Routing goes through dispatch.RouterHandler's path, and some targets, such as AddDeliveryAddressViewModel, the delivery-policy screens and EmployeeManagementViewModel, depend on MarketRepositoryImpl. So in ApplicationComponent and ViewModelFactory, the MarketRepositoryImpl and ProductRepositoryImpl provider, the case 16 and 104 switches and the map entries are uncommented as well, and a map entry for EmployeeManagementViewModel is added. Otherwise a routed link could reach a screen whose view model cannot be built.

The Adbrix keys are empty, so the SDK only queues calls and will not deliver a link in this setup. A test should therefore call the registered listener directly. It should check that the link is logged, and that the intent passed to startActivity carries FLAG_ACTIVITY_NEW_TASK. It should also check that the listener is registered before init runs.